AppUtil's helper names are vague or misleading. For example, scaledDp does not say what it scales to, and callers across the app guess at what each one does. Rename these helpers so each name states its behaviour, and update every caller so the code stays readable and still builds.

In SceneElement's padding setup, the border width from getBackgroundContext() goes through AppUtil.scaledDp. For TEXT elements with a background, that value is added to the base pad of 6, and the total is then passed to scaleUp. For other elements with a background, it is used directly as the padding on all four sides. The name scaledDp does not say which way the value is converted. The helper is becoming scaleToDensity, so this file only needs its two call sites updated to match. Behaviour stays the same as long as the renamed helper keeps the same conversion. I should confirm that in AppUtil rather than assume it.

I am not adding a deprecated alias under the old name, because leaving both names in place would keep the confusion the rename is meant to remove. The same sweep renames other helpers and needs every call site updated. A test should check that the padding values for a text element with a background, and for a non-text element with a background, are the same before and after the rename.